In the qualification autocomplete adapter, a variable that holds a single QualificationModel is named as if it were a list, both in getView and in the filter loop. This misleads anyone reading the code. The local names should describe the single item they hold, with no change in behaviour.

In getView, getItem(position) returns one QualificationModel, but it goes into a variable called qualificationModelList. That variable is null-checked and its getQualification() text is set on tvItemName. The performFiltering loop over mQualificationModellList reuses the same list-style name for each element it checks with a case-insensitive contains against the trimmed, lowercased constraint. A reader could easily take these for collections. I'm renaming both locals to qualificationModel. This matches the clean-up of the sibling location and category adapters, where listCity becomes city and listIndustry becomes industry.

This is a pure rename. The null check, the setText call, the lowercase contains match and the suggestions.add call all stay as they are. I'm leaving the odd spelling of the field mQualificationModellList alone for now, because renaming a field reaches further than renaming locals. It probably needs its own look. No new test is needed; any existing filter behaviour tests should pass unchanged.